The herbarium book screens (index, tutorial, personal entry, research) all share the same two-page book layout, yet each one reaches into HerbariumScreen, the single-strain page screen, for the page width and book height. That ties every book screen to one particular sibling screen just to learn the book's geometry, and it makes the layout harder to change or reuse. The book's dimensions should belong to the shared book screen base, so every book screen reads them from there. Every widget position, wrap width and drawn rule must stay exactly where it is now.

Today the index screen sizes almost everything on both pages with HerbariumScreen.PAGE_WIDTH. That covers the "ready" filter and "jump to wild" buttons, the strain row buttons on the right page, the rule lines under both headers and above the stats, the search field frame, the wrapping of the "no matches" text, and the centring of the page counter. The tutorial, personal and research screens do the same, and the tutorial also uses HerbariumScreen.BOOK_HEIGHT to place its page arrows, bottom buttons and tip box. Every one of these classes extends HerbariumBookScreen, which already provides pageX and bookTop. The rest of the geometry lives on one concrete screen, so each subclass has to name that screen to lay itself out.

That is the real problem. The geometry describes the book, not the strain page. Having the index, tutorial, personal and research screens depend on HerbariumScreen for it is an odd direction of coupling, and it scatters the source of truth. I want PAGE_WIDTH and BOOK_HEIGHT declared on HerbariumBookScreen, probably as protected static finals, so that subclasses use the simple names through inheritance. Then every call site drops the HerbariumScreen qualifier. The other option the code suggests is a static import of HerbariumScreen's constants. That would shorten the references but keep the same dependency, so it does not help. Putting them on the base class fits where pageX and bookTop already live.

The values must not drift. The comments rely on specific numbers: the 124-pixel text column, the "124 - 24" offset for the forward arrow, and the 196 bottom offset used for the tip box arithmetic (tipY = top + 196 - 32 - tipH). Whatever the base class declares has to equal what HerbariumScreen holds today. If HerbariumScreen extends the base, I should not leave a second copy there. A redeclared field would hide the inherited one, and the two could quietly diverge. HerbariumScreen itself, and any other class that still references HerbariumScreen.PAGE_WIDTH or BOOK_HEIGHT, needs a look so that everything points at the single definition.

Some layout is still expressed as bare literals. In the index screen the search field's pale inner strip runs to lx + 123, one pixel inside the 124-wide frame. The tutorial wraps tip text at 118, and the research screen's comment mentions 104 for headings. These are not written in terms of the constant, so moving the constant leaves them alone and they stay consistent only while the width is 124. I will leave them as they are in this change, since the goal is ownership of the constants and not a layout rework. They are worth noting for whoever changes the width later. PAGE_SIZE in the index screen is a different, unrelated constant and stays put.

The other book screens need the same mechanical update: the tutorial's arrows, title rule, body wrap and tip box; the personal screen's name box, story box, palette button, forward arrow and wrapped helper; and the research screen's paragraph and guide wrapping. Beyond those, I should search the project for any remaining qualified references to these two constants.

Testing is mostly about confirming nothing moved. The build must compile with no stale qualified references. A quick check that the base class's PAGE_WIDTH is 124 would pin the value the comments assume. Opening each book screen should then show the buttons, rules, wrapped text, centred page counter and tutorial tip box in exactly their current places.